Three fragments that ask for storage permission each decide "was it granted?" on their own, and they disagree. The camera fragment only checks the first and last results. All three should use one rule: granted only when the answer is non-empty and every permission is granted.

Right now BaseImageSelectorFragment has a private static allGranted that returns false for an empty array and false if any entry isn't PERMISSION_GRANTED. AttachmentSelectorFragment inlines an equivalent loop. BaseCameraFragment checks only grantResults[0] and the last element. That works for one or two permissions, but it would wrongly accept a middle denial if the request ever asks for more. Rather than patch the camera fragment alone, I'll move the strict version into PermissionHelper2 as a public static and call it from all three places. That keeps the rule in one spot, and the per-fragment PackageManager imports go away. The picker and camera still open either way; only hasWriteExternalStoragePermission or hasStoragePermission changes.

Edge cases are an empty array, which is cancelled or interrupted and counts as denied, and a denial anywhere in the array. A test should feed the helper an empty array, an all-granted array, and arrays with one denial first, middle and last. It should expect true only for the all-granted one.